In `addRemovedBeans3`, the first parameter is called `list`. That name says nothing about what the method fills. Every entry it appends is a removed-bean descriptor, but a reader has to trace the `add` calls to learn that. The second parameter, `resolvedClasses`, already names its role, so the two read unevenly.

Please give the output parameter a name that says it collects removed beans. Behaviour must stay exactly the same: the same entries, in the same order, with the same types and qualifiers, and the same failure reporting.

Right now `addRemovedBeans3(List list, Map resolvedClasses)` appends one `RemovedBeanImpl` per removed bean to `list`. Each entry is built the same way. A fresh `HashSet` of types is filled inside a try block, and any `Throwable` is handed to `ComponentsProvider.unableToLoadRemovedBeanType`. Some entries also get a qualifier set. The entry then goes onto the list with a kind (`SYNTHETIC`, `PRODUCER_METHOD` or null) and an optional description such as "io.quarkus.arc.runtime.LoggerProducer#getSimpleLogger()". The comments already explain a lot: types resolve through the thread context class loader, failures are reported rather than thrown, and entries go on in a fixed order. The parameter name is the one thing that says nothing.

The problem is only about reading the code. The list is the method's real output, and it is written at every append site. "list" just repeats the raw type. `resolvedClasses` already says what it holds, so I'll rename the list parameter to `removedBeans`. That matches the method name and the `RemovedBeanImpl` objects placed in it.

I'm keeping this to a rename. The code seems to invite two larger clean-ups, and I'm declining both. One is adding generics such as `List<RemovedBean>`. The method works with raw `List`, `Map` and `HashSet`, and the doc comment above it says the map may hold `Class` objects and built `Type` objects side by side. So typing the map properly is not a one-word change, and typing only the list would leave the signature half-converted. That belongs in its own change. The other is folding the repeated build-then-add blocks into a helper. That would touch how failures are caught per type and reported by name, and I don't want to risk any change in which types end up in each set. `resolvedClasses`, `hashSet` and `qualifiers` keep their names. `qualifiers` is reassigned and filled for each entry that has qualifiers, then passed into constructors, so it doesn't conflict with the new name.

The main risk is a missed reference. Every append site has to switch from `list.add` to `removedBeans.add`, including the class-level entries with null kind and the last synthetic entry at the end. A leftover `list` would normally fail to compile. If the class happens to have a field named `list`, though, it would compile silently and send entries to the wrong place. I'll search the method body for any remaining bare `list` after renaming. The comments inside the method talk about "the list" and the entry order in general terms, so they still read correctly and need no edit.

Nothing outside the method should need to change. Java parameter names are not part of the call contract, so whatever calls `addRemovedBeans3` keeps passing the same arguments. There are probably sibling methods that fill the same collection. They may still use `list`, and whether to align them too is worth a look. This method doesn't depend on them.

For tests, the behaviour to pin down is unchanged output. After calling the method with an empty list and empty map, the list should hold the same number of entries, in the same order, as before. The kinds, descriptions, type sets and qualifier sets should match per position. One case to cover is a class loader that cannot see some types. There, affected entries should still be appended with those types missing, and the list should grow by the same count. That also guards against an append being dropped during the rename. The end-of-method comment states that fixed-count behaviour directly.